The shared static Vector on BaseCanvas that holds a page's decoded img images is named pendingList. The name suggests a queue of pending work and hides its real job as the page's image store, indexed from 1 by the img tag id. Give it a name that says what it holds, so readers of the image lookup code are not misled.

Right now ContentScreen resolves an img element by reading the "id" attribute and, when it falls between 1 and the size of BaseCanvas.pendingList, takes element id−1 as the Image. Otherwise it uses errorImage and sets the id to -1. On reset it assigns a fresh Vector to that field. ConnectionState.loadImage appends each decoded Base64 image to the same Vector and writes its new size back as the tag's id. Camera.render reads from it, and BaseCanvas clears it and sets it to null on teardown. None of this is "pending". It is the current page's image table.

I'm renaming the field to pageImages everywhere it's used: the declaration in BaseCanvas, its teardown, loadImage, Camera, the two spots in ContentScreen, and the Javadoc comments that mention it. Behaviour stays the same. The bounds checks, the 1-based indexing and the errorImage fallback are unchanged. The main risk is a missed reference, and the compiler will catch that.